Several names in the stats code say something other than what the values hold, and that makes the code hard to follow. In StatsService, claimStatNode takes a rank that is labelled "points". The per-stat tree points array is called "branches". The experience lookup also carries a redundant cast. Rename these so each name matches its value, with no change in behaviour.

claimStatNode(player, id, points) passes its third argument straight to profile.purchaseNode. On the caller side that value is a node rank, and the snapshot already keeps ranks and points apart as treeRanks and treePoints. Calling it "points" invites a reader to mix it up with the per-stat spend. In the snapshot builder, the array filled from profile.treePoints(stat) is named "branches", but it is passed into the slot that the codec reads as treePoints. I'll rename the parameter to rank and the array to treePoints. Renaming is better than reshaping the method or adding wrapper types, because the values are already correct and only the names mislead. The (Integer) cast on category.getExperience().map(...).orElse(0) adds nothing, since the result is assigned to an int, so I'll drop it. The same cleanup is happening in the network codec, profile and publications code, so the vocabulary ends up consistent.

None of this changes behaviour. The array is still sized 7 and indexed by stat.ordinal(), which matches the exactly 7 point entries that decode reads. The revision is still recorded in SENT. A test should check that a snapshot still round-trips through encode and decode with the same treeRanks and treePoints, and that claiming a node with a valid rank still applies effects. A refused claim should still send a snapshot back to the client.